The player view used for voice-over PPT missions refers to almost everything it depends on through short names whose meaning is unclear, such as `g0.b`, `b`, `f`, `c`, `m.g.b.a`, `m.f.a.c.a.a` and `y.a.a.d`. Nobody can tell from reading it which view-model factory, disposable container, PDF viewer, click stream or logger it uses. The view should name its real types: the lifecycle view-model factory, the RxJava composite disposable, the web PDF viewer and its document, page and scale types, RxBinding clicks and Timber. Its behaviour must stay exactly the same.

Today `PPTMissionPlayerView` takes a factory typed `g0.b` and keeps its subscriptions in a `b`. It holds its presenter as an `f` built with `new c(context, false)`. It stores the loaded document as `m.g.b.a` and listens to `docReadView` through `m.f.a.c.a.a`. When the document is ready it sets the page with `new m.g.b.e(m.g.b.g.a.b, currentPage)`, and errors go to `y.a.a.d`. The logic is simple, but every one of these names hides its type. The same unclear names show up in related code, such as `DocInfoConsumer` in the recording flow and `CoachingFormUtils`, so I want to fix them in all of those places together.

For each name I bring in the real type. `ViewModelProvider.Factory` replaces `g0.b`, and `CompositeDisposable` replaces `b`. `PdfViewer` and `WebPdfViewer` replace `f` and `c`. `app.pdfviewer.web.DocInfo` replaces `m.g.b.a`. `RxView.clicks` replaces the click helper, and `Timber.d` replaces the logger. The page-setting call becomes a `PdfViewVo` built with `PdfScale.PageFitScale.INSTANCE` and `currentPage`. I write the PDF value types and the one-off calls with full package names in place. That keeps the import list short and makes the package of each type plain at its call site. I considered keeping the old imports and adding comments. I reject that because comments drift, and the compiler would not check them.

I leave the method calls on these objects as they are, for example `presenter.l()`, `presenter.b()`, `presenter.e(...)`, `.J0(...)` and `disposables.d(...)`. This is a rename of types, not a change to behaviour. I must keep the order inside the docInfo handler: `presenter.e` runs with `currentPage` before `currentDocInfo` is assigned. The comment there depends on that order, because page-change events are filtered out while the document info is still unset. `DocInfoConsumer` sets `pdfView.e` before `viewModel.docInfo`, and I keep that order there too.

The constructor signature and `getFactory()` now use `ViewModelProvider.Factory`. Every caller that builds this view has to pass that type and still compile, including the reviewer mission-details code that imports `PPTMissionPlayerView`. I expect each new type to be the same runtime type as the old one, which would leave behaviour unchanged. I still need to check each mapping: the factory, the disposable container, the viewer and the page-fit scale constant. The constructor still needs a `FragmentActivity` context because of its cast. In `CoachingFormUtils` the same work replaces `v_2`, the `m.f.b.c` relay, `Intrinsics.g` and `Schedulers.c()`. I need to confirm that `Schedulers.io()` is the scheduler the old call pointed to.

Tests should pin down four things. Building the view with a `FragmentActivity` context and a `ViewModelProvider.Factory` works, and `getFactory()` returns that same factory. A click on `docReadView` shows the waiting toast. A docInfo emission sets a page-fit view at the current page, stores the document info and hides `docReadView`. `handleError` logs through Timber. A matching check on `DocInfoConsumer` should confirm that `viewModel.pageIndex` is applied with page-fit scale before `docInfo` is assigned.